Several screens in the app pass bare magic numbers to Android APIs. They hand the literal 1 to LinearLayoutManager for vertical orientation, and the address manager sets its activity result with -1. A reader has to know or look up what those numbers mean, and comments have grown up just to explain them. The calls should state their intent through the framework's named constants, with no change in behaviour.

In AddressManagerActivity, the click handler that returns a chosen address serialises the bean, which may be null, to JSON under "value" and calls setResult(-1, intent). The comment above it has to explain that -1 is RESULT_OK. Later, the recycler setup builds a LinearLayoutManager with orientation 1. Both literals equal the framework values, RESULT_OK and LinearLayoutManager.VERTICAL, so replacing them changes nothing at runtime. The result contract stays the same for callers reading "value", including the null case when there is no data. I'm keeping the comment but dropping the "(-1)" note, since the constant now speaks for itself.

I'm swapping in the constants rather than adding a local helper or a shared orientation constant, because the platform names are already what readers recognise. The same replacement goes into the other screens with this pattern: AccountActivity, AccountDetailActivity, CommisionRecordActivity, CouponFragment, ShowOrderFragment and OrderMoneyPaySubmitActivity. Where comments there explained that 1 means vertical, I trim them to the part about reverse layout. No new test is needed beyond confirming that the lists still scroll vertically and that callers of the address picker still receive RESULT_OK.